Hiding the floating shortcut to the notification does not behave as expected. When the shortcut animates away, the notification that should let the user bring it back is not reliably posted. After a forced show, that notification is not reliably cleared either. The animations also look wrong: the shortcut fades during an ordinary move but does not fade out when it is being hidden. The hide action should fade the shortcut out and leave a matching notification. A forced show should remove that notification, so the notification always matches whether the shortcut is visible.

Right now the move animation (moveAnimator, paired with remainAnimator and FloatingShortcutAnimatorListener) gets a ShortcutFadeListener. The hide-to-notification animator gets a ShortcutAnimatorListener. That looks backwards. A fade belongs on the hide path, where the shortcut disappears, and the plain position/update listener belongs on the move. I'll swap the two listeners rather than add alpha handling inside either listener class. The classes already split the work this way, so this stays a one-line swap in each spot.

On state, the hide path's end callback cancels the icon change, sets the "FloatingShortcutHideToNotification" preference to true and calls updateForegroundService. The forced-show path sets the same preference back to false. Neither path explicitly drives the notification that represents the hidden state. I'll call setHideNotification(service, true) at the end of the hide animation, after updateForegroundService, and setHideNotification(this, false) right after the preference is cleared on a forced show. The notification then follows the same moments the preference changes. That helper's body still needs a look: it has to post or cancel cleanly, cope with being called when nothing is posted, and not fight updateForegroundService's own notification. Other places that set the preference probably need the same call too. A test should check that a completed hide leaves the preference true with the notification present, that a forced show removes it with the preference false, and that a cancelled hide animation doesn't leave a stray notification.